Recycled list rows in the wishlist and recently-viewed screens keep the look of the product they showed before. A row that showed a discounted item, with its discount text and struck-through price, still shows that text and strikethrough when it is reused for a product with no discount. The cart's old-price block and the sort dialog's direction arrow have the same stale-state problem. Every reused row should show only what belongs to its current item: no discount label and a normal price for undiscounted products. Otherwise shoppers see wrong prices.

The adapters for the wishlist and the viewing history only touch the discount label and the price paint inside the branch that handles a discounted item. There they set the text and turn on STRIKE_THRU_TEXT_FLAG. Nothing resets these in the other branch. A ListView hands a row back through convertView, so a row that last held "Abendkleid Blau" with its discount and struck price keeps both when it is bound to something like "Pumps Silber". The cart adapters have the same gap with oldPriceLayout, and SortItem never hides the direction arrow for sort orders other than ASC or DESC.

The fix I want is to add an else branch that puts each field back to its neutral state: an empty discount string, and the price paint flags with only the strikethrough bit cleared. I clear just that bit so the other paint flags stay as they are. I do not call setFlags with a fresh value, because that would also drop anti-aliasing and anything else already set. Turning off view recycling would hide the bug but cost performance, so I keep the reuse and make the bind step complete. For the carts I hide oldPriceLayout, and for the sort rows I set direction to GONE.

The awkward part is making the tests reach recycling at all. In this test class the wishlist test currently adds only one product, so no row is ever rebound. I will add a second, undiscounted product (47) to the wishlist. Then I remove the discounted row first and check that the remaining row, which is probably drawn in the recycled view, shows "Pumps Silber" with no discount and no strikethrough. After that I remove it to reach the empty state. In the history test I call getView directly and pass the earlier "blue" row as convertView, so the reuse is certain and does not depend on the ListView's layout timing. A small helper in this class, assertUndiscounted, checks the name, the empty discount text, and that the strikethrough bit is zero.

Alongside this, the cart test needs to start with an item that shows an old price, so that the row that survives the removal exercises the hidden-layout path. The catalogue test should also feed a DESC row into the position for "Empfohlen" and assert that the arrow is gone. I still need to confirm that product 47 exists in the test server data without a discount.